The full-screen discover screen sets up auto-sizing text with a bare numeric unit argument. A comment has to explain that this number means density-independent pixels. The call should state its unit directly, so readers don't depend on a comment that could drift from the code.

In DiscoverBigScreenActivity, the TextView with id fullscreen_content is configured through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, scaling from 1 to 1000000 in steps of 1. The final argument is the literal 1, and a comment says this is TypedValue.COMPLEX_UNIT_DIP. The meaning lives only in that comment. Nothing stops someone from editing the number or the comment so the two no longer agree.

I'll pass TypedValue.COMPLEX_UNIT_DIP itself, import android.util.TypedValue, and trim the comment to just the sizing range. The constant's value is 1, so behaviour does not change: sizes are still interpreted as dip. I could also drop the comment and keep the literal, but that would lose the explanation altogether. The named constant is the reason the comment can go. Since behaviour is identical, no new test is needed. At most, a check can confirm the TextView still reports uniform auto-size in dip units.